In ContentWrapper.requestFocusView, the local variables are named view1, view2 and view3. The names say nothing about their roles, so the focus logic is hard to follow and risky to maintain. I want descriptive names and exactly the same behavior as today.

requestFocusView casts this.target to a View. If that view is in edit mode or reports itself as a text editor, it requests focus on it and uses it as the focus candidate. Otherwise it asks the root view for the currently focused view. If no candidate results, it falls back to the root's android.R.id.content view, and it posts a ViewRunnable with argument 1 only when that view has window focus. The trouble is the naming: view1 is the target, view2 is a redundant alias used only in the edit branch, and view3 is the chosen focus view. I'll rename these to targetView, editView and focusTarget.

I could collapse the redundant alias too, but a pure rename keeps the change easy to verify as behavior-preserving, so I'm leaving its structure alone. Only identifiers in this method change and nothing outside depends on locals. A test should check that a text-editor target gets requestFocus. It should also check that a non-editor falls back to the content view when nothing has focus, and that nothing is posted without window focus.